The port-lookup helpers in the Owragh module client are hard to read because of confusing names. The WSDL path variable in getPort carries a "_Card" suffix that has nothing to do with the Owragh service. "servise" is misspelled in both helpers. The cached report port and its WSDL sit in class-level fields with names as generic as "port" and "portWsdl", and the stub cast is called "userStub". These names invite mistakes with the local "port" in getPort. Please give them clear, accurate names without changing any behaviour: same endpoints, same caching, same timeouts, same printed output.

Right now getPort builds the WSDL URL from a local string named WsRoot_Card, the server and the port. It gets the port from a local OwraghService called "servise", prints the URL and returns the port. getReportPort keeps a cached ReportPortType in a static field named just "port", and the URL it was built for in "portWsdl". It returns the cached one when the URL matches. Otherwise it builds a new one, casts it to Stub as "userStub", sets connection and read timeouts of 90000 ms, prints the URL, records it and returns the port. Nothing is broken. The trouble is that the names mislead: "_Card" hints at some other service, "servise" is a typo, and "userStub" suggests a user service.

The static field "port" is the worst of these. getPort has its own local "port" of a different type, OwraghPortType, while the class field is a ReportPortType. Anyone editing either method can easily mix up the local and the static, or think getPort reads the cache. I'm renaming the cached field to reportPort and its URL to reportPortWsdl, the stub to reportStub, "servise" to service in both methods, and WsRoot_Card to WsRoot. WsRoot is already the name getReportPort uses for its own path, so the two methods will match. I'm keeping the fields static and package-visible, and I'm not pulling the duplicated server/port parsing into a helper. That would change structure, and this is only meant to be a naming cleanup.

Since the fields are package-private statics, other classes in the same package might read "port" or "portWsdl" directly. Before renaming I need to search the project for those references. Nothing else in this file should need to change beyond the two methods and the two static fields. The cache-hit condition stays logically the same: the field is non-null and the URL equals the stored one. Both methods still build the same URL strings.

A test should check that two calls to getReportPort with the same server and port return the same instance. It should also check that changing either one produces a new instance and updates the stored URL. Finally, it should check that the returned stub still has both timeout properties set to 90000.